The page-flipping code in the Hajjfinail activity shows and hides its back and next buttons by passing bare integers (4 and 0) to setVisibility. A comment has to explain that 4 means invisible and 0 means visible. Anyone reading or editing the pager has to remember those numbers, and that makes it easy to slip in a wrong value. I want every visibility call to say plainly whether the button is being shown or hidden, so the code reads on its own. The buttons' behaviour on every topic and page must stay exactly as it is now.

The activity picks a topic with a switch on num. For most topics, the cases with a back/next pair, it resets pageIndex to 0, hides back, shows the first image and attaches click listeners to next and back. Those listeners step pageIndex through a fixed chain of drawables. When the first or last page is reached they toggle the buttons with setVisibility(4) to hide and setVisibility(0) to show. The comment in case 0 decodes those numbers: 4 is View.INVISIBLE and 0 is View.VISIBLE. It also notes that an invisible button keeps its layout space, unlike the GONE buttons used in cases 5 and 7.

The problem is readability, not behaviour. The literal ints match the framework constants, so the screen acts correctly. But a reader has to carry the mapping in their head, and 8 (GONE) is one typo away from a very different layout. The fix is to replace every literal with View.INVISIBLE or View.VISIBLE. Since View.INVISIBLE and View.VISIBLE are the constants 4 and 0, the compiled behaviour is identical. Cases 5 and 7 already use GONE, per the comment, so nothing changes there.

I considered going further. Every paging case repeats the same pattern: hide back at index 0, hide next at the last index, show the other button on the first move away from an end. That suggests a single helper driven by an array of drawables per topic. It would remove a lot of duplication. However, it would also change control flow and make the review much larger than a naming cleanup should be, so I'll keep this change mechanical. The comment in case 0 still earns its place for the INVISIBLE-versus-GONE point. I'll trim it to just that note and drop the number decoding, which the constants now make redundant.

Edge cases are about not altering anything by accident. A few spots need care. Case 1 hides next only at index 4 and shows it again when stepping back. Case 8 hides next only on reaching index 8 and shows it again when going back from it. Case 2 has asymmetric placement: back is hidden after the pageIndex decrement rather than before it. I'll only swap arguments and leave statement order, the pageIndex checks and the images untouched. The odd `if(pageIndex==0)` guard right after assigning pageIndex=0 is always true. It's harmless, and I'll leave it as is.

Other changes needed: the file must have View in scope. It already calls setVisibility and uses OnClickListener, and the comment refers to GONE buttons elsewhere, so it probably imports android.view.View already. I'll confirm that the import is present and isn't only View.OnClickListener. I'll also grep the rest of the file for any remaining bare 0/4/8 passed to setVisibility, including in cases 5 and 7, so the style is consistent.

For testing, an instrumentation or Robolectric test per topic should walk forward to the last page and back to the first. At each step it should assert the visibility of back and next: INVISIBLE at the ends, VISIBLE otherwise, never GONE. It should also check that extra taps at either end change neither the image nor the visibility. That pins down the promise that this cleanup leaves behaviour unchanged.